Signing a NuGet package has three rough failure cases. If the signing certificate carries no extended key usage at all, the check fails with a NullPointerException instead of the usual "not a code signing certificate" error. If the signature-entry or certificate check throws in the constructor, the opened package is never closed and stays locked. If the timestamp authority rejects the request, signing goes ahead with no token and fails later for no clear reason. Each case should fail cleanly, with a clear error, and free the package.

Right now the constructor calls checkSignatureEntry and checkSigningCertificate directly. When either throws, the caller never gets an object back, so it has nothing to close. The package the constructor already holds is left open. I'll put both checks in a try block that calls close() and rethrows. Catching Exception and rethrowing the same variable keeps the declared exception types, because Java's precise rethrow covers it. Close-on-failure is simpler here than reordering construction, since the comment says both checks have to run before the file is read for hashing.

In checkSigningCertificate, getExtendedKeyUsage returns null when the extension is missing. The for-each loop then throws a NullPointerException. Wrapping the call in Objects.requireNonNullElse with an empty list lets the loop run zero times. It then falls through to the existing throw, so a certificate without EKU gets the same error as one that lacks the code-signing purpose.

For timestamping, response.validate(request) does not fail when the server rejects the request. In that case getTimeStampToken returns null, and the null is passed on. I'll throw a TSPException that includes getStatus and getStatusString, so the user sees why the TSA refused. TSPException is probably already declared on that path because validate can throw it, but I still need to check. CatSignature and CodeSignature have the same gap, since they call token.getEncoded() on a possibly null token, so they get the same guard.

Tests should cover four things. A certificate with no EKU must give the normal key-usage error. A failing constructor check must leave the package file unlocked, so it can be reopened or deleted. A TSA response with a rejection status must produce a TSPException that carries the status. A granted response must still return the token.